A share card on the student home whose emblem has text but no background colour crashes the screen instead of showing. The card should still render with its share button visible, using a sensible default colour when the colour is missing or malformed.

In ShareAppNewCardViewHolder, when emblem1 is present, the text is set directly and the text colour is set safely via ViewUtils.setTextColorSafe with a "#FFFFFF" fallback. The button tint, though, goes through Color.parseColor(data?.emblem1?.bgColor) passed to ViewUtils.setDrawableColorFilter. That call throws on a null or badly formed string, and the existing comment admits it is unguarded. So a payload with "emblem1": {"text": "Share now"} and no bgColor takes down the bind.

I could wrap parseColor in a try/catch here, but the text colour already uses a helper that takes a fallback, so I'd rather follow that pattern. I'll call ViewUtils.setBackgroundWithColor with the button's background, the button, the raw bgColor and a default of "#009AE0", then drop the now-unused Color import. I still need to confirm that helper treats both null and unparseable values as the fallback. A test should add a SHARE_NEW card with no bgColor, sign in as a student and check that "Share now" can be scrolled to.